The main total-search fragment talks to its reactive library through cryptic short names such as Ua, na, g_2 and B, called with single-letter methods like a, d, f and b. That makes the search flow very hard to read or safely change. The fragment should use the library's ordinary, readable API instead. Its behaviour must stay exactly the same. The other total-search screens are being cleaned up in the same way.

The fragment keeps a never-null disposable of type Ua, set from g_2.b() at the start. Each refresh disposes it and builds a new one with na.a, which joins Apis.search with activity.getAdLines() through CombinedAd::of, cast to B. It then chains .d and .f to toggle the progress view and .b to hand the combined result to the adapter and scroll to the top. Reading it against the sibling files, those names line up with rx: Subscription, Observable.combineLatest, Func2, doOnSubscribe, doOnUnsubscribe and subscribe, with Subscriptions.unsubscribed() as the initial placeholder. So I will map each name one-for-one rather than restructure the pipeline. The goal is readability, and any behavioural drift would be a regression that is hard to spot.

The non-null contract matters. The initial value must still be a real, already-unsubscribed Subscription, so that DisposableUtils.dispose and onDestroy never meet null. I keep the explicit Func2 cast so the method reference still resolves to the three-argument combineLatest. Progress shows on subscribe and hides on unsubscribe, as before. The gallery presenter, the wiki fragment and the post fragment get the same renaming, including the StickyHeaderGridLayoutManager setters. Other callers of these types probably need a look too. A test should check that a refresh shows progress, delivers the combined data to the adapter with a scroll to position 0, and that a second refresh cancels the first.